Code in the app, in Kotlin and in Java, calls the activity-details helpers as static methods on `ActivityDetailsUtils` in the `com.lorralin.kmp_activity.feature.activityDetails.repository` package. It passes the receiver as the first argument and sometimes uses a second name for the same helper. No such holder exists today, so those call sites do not compile. Provide it so each helper can be reached that way, under every name callers use, and with the same results as the helpers themselves. Kotlin callers also need to call `buildClientErrorMessage` with the exception as an ordinary first argument.

This file already defines the helpers as top-level functions, most of them extensions: `appendCurrencySymbol` on StringBuilder, `inflateLayout` on ViewGroup, `buildBusRequest` on AppUrlUtil, `formatFare` on Double, `getContextString` on Int, `buildErrorMessage` on the API failure error, `buildClientErrorMessage` on ClientRequestException, the Result builders on the network error types and on Exception, and a few plain functions such as `putRegex`, `saveBooleanPref`, `onErrorReturnDefault`, `createStringMap` and `setTextFromResource`. From Java these are reachable only through the file's generated class name, with the receiver as a hidden first parameter. Callers instead expect `ActivityDetailsUtils.name(receiver, ...)`, and some expect alias names such as `appendWithChar`, `appendPrefix`, `getLayout`, `newRequestBuilder`, `getFormattedFare`, `formatStatusError`, `buildStatusMessage` and `buildStatusCodeMessage`.

I could rename the file's JVM class, but that does not help Kotlin callers, who write the object-qualified form, and it gives no aliases. I will add an `object ActivityDetailsUtils` with `@JvmStatic` members that forward to the existing helpers. Java then sees true statics and Kotlin sees object members. Each forwarder delegates, so the behaviour stays in one place and the aliases cannot drift from the originals.

One trap is name shadowing. Inside the object, a member with the same name and arity as a top-level function wins, so an unqualified call to `putRegex`, `saveBooleanPref`, `onErrorReturnDefault`, `getSourceCityName`, `createStringMap` or `setTextFromResource` would call itself forever. Those calls have to name the function by its full package path. Calls written with receiver syntax, such as `sb.appendCurrencySymbol(symbol)`, resolve to the extension, because the object's member is not an extension, so they can stay as they are.

The standalone `buildClientErrorMessage(exception, sb, suffix)` for Kotlin callers has a different problem. On the JVM it compiles to exactly the same signature as the existing extension in the same file class, so it needs `@JvmName("buildClientErrorMessageOf")` to avoid the clash. Kotlin still calls it by its plain name.

A few of the wrappers differ slightly from the helpers they call. `appendAndSetText` takes a nullable text and calls `toString()` before passing it on, so a null argument becomes the literal "null". I need to check whether any caller passes null and what it expects. `getFragmentStateValue` is generic over T and does an unchecked cast, so a wrong T fails at the caller, not here. The Result builders are generic in T too, so callers can name the success type. Elsewhere `GetRedBuddyUrl` stops using `onErrorReturnDefault` and `networkErrorResult` and drops its import of this object, so that file is not a consumer. The remaining callers still need a look to confirm their argument order matches receiver-first.

A test should call each static from Java, or through the object from Kotlin, and compare the result with calling the extension directly. For `appendCurrencySymbol`, `formatFare` and `buildErrorMessage`, the check is that every alias produces the same StringBuilder contents or string as the original. It should cover `onErrorReturnDefault` on a failing Single, to prove there is no recursion, and `createStringMap` with null inputs. It should also confirm that the class declaring the helpers exposes both the extension `buildClientErrorMessage` and `buildClientErrorMessageOf`, and that they return equal strings for the same exception.